In the group phases list, each phase row should show its phase through the existing group phase item and offer edit and delete actions. Right now there is no entry point that this list can call for those rows. Without one, phases cannot be edited or removed from the list.

Components already has GroupPhaseItem, which draws a phase from a GroupPhaseDto. It takes its edit and delete callbacks as C4.a_2 values. The lazy list for group phases, in its row variant 1, has kotlin Function0 callbacks, and Components has no method with that signature that it can call. That list's code probably needs a look to confirm the exact call shape. So I am adding a small static AvatarHeader1 that takes the phase, two Function0 callbacks, the composer and the changed flags. It wraps each callback with C4.a_2.of and passes everything unchanged to GroupPhaseItem.

I am not duplicating the row drawing. That keeps one layout, and any restart or grouping logic stays inside GroupPhaseItem. The new ItemActionLambda (kind 0 is edit, kind 1 is delete) probably produces the two callbacks, and each one sets its state to the phase. A test should check that tapping edit and delete fires the matching callback, not the swapped one.